The search screen needs to run on the same media loading and grid as the album media screen. Today, date header rows are added only inside the media screen's private load callback. Any other screen that loads media through the shared loader gets a bare list. Its grid then looks different, and its filtering has nothing consistent to work from. Every list from the shared loader should already carry its date headers. The media screen should still show, refresh and empty-state its grid exactly as before. Search results should list only real media, never header rows.

Right now MediaActivity passes loadMedia a lambda that wraps the list with withDateHeaders and hands it to onMediaLoaded. That clears loading only for a cached result, copies the list into sharedList, and posts showMedia. showMedia builds MediaAdapter2 with a fresh MediaZoomListener on first use, or calls updateItems. It then toggles emptyText, shows no_favourites when the list is empty and the "data" extra is 8, and calls invalidateOptionsMenu. onResume reshows a copy of sharedList when an adapter already exists. All of this is private to the activity, so the search screen cannot share it. The header step also lives in the wrong place: it belongs to the loader, not to one caller.

I am moving the header step into loadMedia itself, whose callback now receives an ArrayList. That makes MediaActivity.withDateHeaders something the loader calls. It needs to be reachable as MediaActivity.withDateHeaders(context, list), probably from a companion. MediaActivity must then stop wrapping the list a second time, or every section would get doubled headers. I am also moving the load and show logic into runnable callback classes in app.ui.callbacks, matching the kind-numbered style the search callbacks there already use. The load path becomes MediaListCallback(this, 0), and the resume path becomes runOnUiThread(MediaUiTask(this, 1)). Those classes need access to sharedList, loading, binding, zoomListener and the pick flags, so those members probably have to lose private. The View import also leaves this file. The behaviour to keep is exact: loading clears only on cached results, the empty text logic and the favourites message stay, and the menu is invalidated.

The search side has to drop header rows before it filters by name, or headers could show up as matches. A Robolectric test should open search from the album screen, type "cat", and get exactly cat1.jpg and cat2.png plus the Cats album. Another check worth having is that MediaActivity's grid holds a single set of headers after a load and again after onResume.